The question-grid adapter is hard to read because its names don't match what they hold. The boolean that switches between the live-test view and the review view is called `flag`. Each question object is called `slider`, and the constructor takes a `sliderArray`, which sounds like leftovers from a carousel. Anyone touching the answered, marked-later and correct/incorrect colouring first has to work out what these mean. Please give the mode switch, the question list and each question names that say what they are, and keep the class comment in step. The grid must look and behave exactly as it does now.

Today `QuestionAdapter` takes an `Activity`, a `JsonArray` named `sliderArray`, a click listener and a boolean named `flag`. It keeps the array in a field called `questions` but pulls each element out as `slider`. In `onBindViewHolder` the `flag` decides between two branches. When it is true, the button shows marked-later, answered or unmarked, depending on `marklater` and `option_e`. When it is false, marked-later shows as unmarked, and otherwise `user_answer` is compared with `answer`, case-insensitively, to pick the correct or unmarked style before the final else branch.

None of this is broken. The problem is that the names hide the intent. `flag` says nothing about which mode is true. The class comment already has to explain it as "when flag is true it shows marked-later…" and "when false it compares user_answer with answer". Those two descriptions are what a live test in progress and a finished-test review look like, so the boolean is really "is this a live test". `slider` and `sliderArray` look copied from some banner or carousel adapter and suggest the wrong kind of data entirely.

I'm going with plain renames: `flag` becomes `isLiveTest`, `sliderArray` becomes `questions`, and the local `slider` becomes `question`. The class comment gets updated to say `isLiveTest`. I considered replacing the boolean with an enum or two separate adapter classes, since the code clearly has two display modes. That would make call sites more explicit, but it changes the constructor signature for every caller and turns a readability fix into a design change. Keeping a boolean with an honest name gets most of the benefit with no behavioural risk. Renaming the constructor parameter to `questions` also removes the odd `this.questions = sliderArray` line.

The risk in a rename like this is changing a condition by accident, so I have to keep every check character-for-character. That means the `has("marklater")` guards and the `equalsIgnoreCase("1")` and `equalsIgnoreCase("e")` tests must stay as they are. The order of the equality check before the "e" check also matters, because an answer of "e" matched by "e" still shows correct. The `addProperty("option_e", "e")` write into the caller's object also stays exactly as it is here. Whether that write should happen at all is a separate question that deserves its own look, not something to slip into a rename. The tag stays 0-based and the label 1-based.

Because Java callers pass constructor arguments by position, existing `new QuestionAdapter(...)` calls should compile unchanged. I'll still search for every construction site to confirm what each one passes for the boolean. The other changed files are probably those callers or related code, and any local variable there that feeds the mode might deserve the same rename. Nothing outside this class reads the private field, but that still needs a quick check.

A test should pin down that rendering is identical for each state. In live mode that covers marked-later, a non-"e" `option_e`, a missing `option_e` (which ends up set to "e"), and `option_e` of "e". In review mode it covers marked-later, a missing `user_answer`, a case-different match, a `user_answer` of "e", and a wrong answer. Each case checks the chosen drawable and text colour, and that the tag equals the position while the label is position plus one.